The payment web screen still depends on the old generic utils class in the base utils package for WebView setup and for cleaning the cardholder's first and last name. Other screens are being moved off their scattered helpers onto one shared string/utility class. This screen should move too, so it stops relying on the helper being retired, while building the same WebView setup and posting the same bill-to name fields.

Right now the payment activity imports the old utils class from the base utils package. It calls its setupWebView on the WebView after registering the HTMLOUT JavaScript interface. When it builds the form fields, it runs the card request's firstName and lastName through formatFirstName and formatLastName for bill_to_forename and bill_to_surname. The other call sites in the codebase (hash helpers, WebView utils, screen utils, date-of-birth utils, text utils) are each switching their import to StringUtils2 under an alias, so their bodies stay as they are. I'll do the same here: import StringUtils2 as Utils. The catch is that the method names differ in the new class, so the aliased import alone won't compile. I have to rename the three calls to configureWebView, sanitizeForename and sanitizeSurname. I'm keeping the alias rather than renaming every reference, to match the other files and keep this small.

What I still need to check in StringUtils2: configureWebView must apply the same settings setupWebView did. The form submission relies on JavaScript and the HTMLOUT bridge, so that matters. The two sanitize methods must accept null, because the model fields are nullable, and their output must match the old formatters. The processor receives these strings directly. A test should build the request map with a null name, a normal name, and a name with odd characters. It should check that bill_to_forename and bill_to_surname come out the same as before, and that the WebView still has JavaScript enabled.